The ad manager's IronSource code calls the SDK through short, unclear names such as f.d.b.b.a.e1, k0 and f.f.e.c2.m rather than the IronSource SDK's public classes and methods. Nobody can tell which call shows a rewarded video, which one checks interstitial readiness, or which listener callback is the reward. That makes every change risky, and the code cannot be built cleanly against the published SDK. The banner, interstitial and rewarded-video logic should be expressed through the SDK's documented API, and behaviour should stay exactly as it is today.

Today AdManager reaches IronSource only through opaque entry points. The banner fields are typed k0. Banners come from f.d.b.b.a.w with a size constant f.f.e.v.f or f.f.e.v.d. The rewarded listener is installed with f.d.b.b.a.e1 and shown with h1. Interstitial readiness is y0, loading is J0 and showing is g1. The listener interfaces f.f.e.d2.a and f.f.e.d2.o have one-letter callbacks: l, c and k for banners, and j, k, h and l for rewarded video. Only onRewardedVideoAdClosed and onRewardedVideoAdOpened already carry readable names. The flow itself is fine. The problem is that nothing in it says what it does.

I am going to map each of these onto the public SDK. The calls become IronSource.createBanner, setRewardedVideoListener, showRewardedVideo, isInterstitialReady, loadInterstitial and showInterstitial. The types become IronSourceBannerLayout, Placement, IronSourceError, BannerListener and RewardedVideoListener. The banner sizes become ISBannerSize. I could wrap the odd names in a small helper of my own with readable names, but that keeps the unclear layer alive and still ties the build to it. Calling the SDK directly is simpler, and anyone who knows IronSource can follow it.

The risky part is getting the mapping exactly right, because several callbacks share a signature. In the rewarded listener, k and l both take a placement. Based on the bodies, k stores it into rewardPlacement, so it becomes onRewardedVideoAdRewarded, and the empty l becomes onRewardedVideoAdClicked. Swapping them would record a reward on a click. The close handler would then report success because rewardPlacement is non-null. The comment in onRewardedVideoAdClosed that refers to "k" has to name the rewarded callback instead. For banners, the callback that sets ironSourceBannerLoaded, or that swaps in content in IronSourceBannerListener, is the loaded callback. The one taking the error is load-failed, and the empty one is click. The preloaded banner uses the constant I read as SMART, and the fallback banner in the platform chain uses the one I read as BANNER. Both need checking against the SDK so the sizes are not reversed.

Other places change in step with this. IronSourceRewardedListener and IronSourceBannerListener implement the same interfaces and must switch to RewardedVideoListener and BannerListener with the same method names. Otherwise the overrides stop matching. The settings request uses the same error type and helpers: the integration check, the invalid-key error builder and the 506 "appKey is missing" error. Those move to IntegrationHelper, ErrorBuilder and IronSourceError. I drop the k0 import but keep l0, because l0.c_2.a.x(banner, "") still appears after each banner is created. What that call does is unclear and still needs a look, but it is outside this rename.

I am deliberately not changing any control flow in the interstitial or rewarded paths. The interstitial branch tests readiness in its outer condition and again inside it. I keep that structure as it is, and whether it is right deserves a separate look. Apart from comments, the lines keep their order and meaning: the dialog dismissals, rewardPending resets, and the CountDownTimer paths.

A test should confirm the project compiles against the real SDK with no stray short-named references left. It should check that a reward is reported only when onRewardedVideoAdRewarded fires before onRewardedVideoAdClosed, and that a click alone does not count. It should check that a show failure clears rewardPending and dismisses the dialog. On the banner side, a load sets ironSourceBannerLoaded, and a failed fallback banner moves on through nextBannerPlatform. Finally, restoreRewardedVideoListener should install the listener only when no reward is pending.